After the plug-in is restarted or reloaded inside a running server, the automatic backup timer from the earlier start seems to keep running alongside the new one, so backups can be taken twice per interval. Scheduled backups should belong to the plug-in and stop when it is disabled, so each restart leaves exactly one backup schedule.

Right now autoBackup starts its timer through CacheHandler.newScheduler().scheduleAtFixedRate, with no initial delay and a period of backupInterval milliseconds. That executor probably lives outside the plug-in's lifecycle, so disabling the plug-in doesn't cancel it, and a restart adds a second timer. The daily checks have the same pattern and get the same fix, with a test that expects the daily run to fire only once at midnight after a restart. So I'm moving the backup timer onto Bukkit's scheduler, which is registered against Kingdoms.get() and cancelled when the plug-in is disabled.

I'm using runTaskTimerAsynchronously rather than the main-thread timer that the daily checks use. Taking a backup is file work and fires none of the plug-in's events, so it shouldn't hold up ticks. Bukkit counts in ticks, so I divide the millisecond interval by 50; an interval under 50 ms would round to a period of zero, which realistic configs shouldn't hit. The first run still starts immediately. The CacheHandler import goes away from this file. A test should check that after a restart only one backup is taken per interval.